The plan-selection listener used by the deprecated subscription payment activity is called `PlanSelectListener2`. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that says it handles subscription plan selection, so readers can find and understand it.

The activity builds its `PlansAdapter` with the activity, `planItems`, the currency symbol and a `PlanSelectListener2` constructed from the activity and `planItems`. That class implements `PlansAdapter.PlanSelectListener`. It updates the summary, about and divider views, replaces the cached plan list, refreshes offers and forwards the plans to the activity. The "2" suffix hides all of this. I'm renaming the class and its constructor to `SubscriptionPlanSelectListener`. The behaviour, fields and constructor arguments stay identical. The adapter construction site only needs the new type name, with the same arguments.

This is a pure rename, so there is no new logic to test. The check is that everything compiles and plan selection still updates the views and offers as before. I still need to search the project for any other reference to `PlanSelectListener2`, such as other activities, tests or keep rules. A stale reference would break the build.